The avatar upload test in OldCardTest stops once the avatar URL is stored locally and on the server. It never checks that a user can open the uploaded avatar in the image browser and save it to the device. Extend the test to cover viewing and saving the new avatar. Without that, a break in the image loads or the save step could go unnoticed.

The test currently uploads an avatar and waits for the "上传成功" toast. It then asserts that MyApplication.getAvatarImgurl() starts with "avatar-8001" and matches the avatarImgurl returned by OldServer for user 8001. Nothing checks the rest of the user's path: opening that URL in ImageBrowserActivity, seeing it load, and saving it. I'll extend the same test so the flow continues from the freshly uploaded avatar, rather than write a separate test with a canned URL. That way the viewer is fed the actual URL the server handed back.

I'll build ImageBrowserActivity with Robolectric, passing the avatar URL under the "user_image" extra. That key is probably what the activity reads, but I still need to confirm it. Image loading is asynchronous, so I'll wait until iv_image_browser has a drawable before clicking btn_save. Clicking earlier would risk saving nothing. The test should pin that the save toast begins with "图片已保存到". I'm matching only the prefix because the save path that follows it can vary. The only other change is importing ImageView and ImageBrowserActivity.